The song search results screen misbehaves in several ways. After "Load more", the option button on earlier rows opens the wrong song. Tapping the "Loading" row again fetches the same page twice, so rows are duplicated. A failed or unreadable later page is not reported cleanly as a network failure. Search terms containing reserved characters produce a broken request. Leaving the screen before results arrive can still pop up dialogs. Each row should keep its own song id, each page should load once, failures should show the usual message, and a screen the user has left should show nothing.

Paging in search_songs runs through callNextUrl on a worker thread. It rebuilds every items_* array to count+count2, copying old rows from the temp_* lists and then adding the new ones. The id list is handled differently: it is simply replaced with idNext, and the comment there says so. So after one extra page, the field arrays cover every row, but id holds only the new page's Ids. The option button probably looks up id by list position. That would explain why row 0 ends up pointing at the first song of page two. The fix is to append idNext to id, so id stays in list order alongside the field arrays, and to correct the comment to match.

The footer click handler compares the position with count. It swaps "Load more" for a "Loading" footer and starts a thread. That "Loading" footer sits at the same position, so a second tap starts a second request, and the rows arrive twice. I will keep a flag, loadingPage. It is set just before t.start() and cleared at the top of the runnable posted back to the UI thread, and the handler returns early while it is set. I could remove the footer or make it unclickable instead, but the swap logic already depends on the footer being there. A plain flag is also cleared on every outcome, including failure, because the UI runnable always runs.

callNextUrl passes the response straight into new JSONObject. A null response would throw before the JSON catch is reached. An "SF" response would land in the catch as a JSON error. The first page already treats null and "SF" as a network failure. I will do the same here: set netConnection to 6 and return null. The UI runnable already treats a null list as a network failure and shows the "Network Failure!!" dialog. The JSONException branch sets netConnection=2, but it then falls through into the id bookkeeping with half-built data. Returning null there too puts every failure on that one path, and I will update the method's doc comment to say so.

Both dialogs can appear after the user has backed out: the first-page result in onCreate's posted runnable and the network-failure dialog after a later page. I will return early from the first-page runnable when isFinishing() is true, just after pd.dismiss(). I will also make the failure branch of the paging runnable an `else if(!isFinishing())`. The album-song screen posts a similar runnable from its worker, so it needs the same guard.

The request URL is built by concatenating search_string onto the path. Characters such as '/', '?', '#' or non-ASCII text would change or break the request. The search screens probably already turn spaces into '+', and the server expects that. Uri.encode with '+' in the allowed set encodes everything except letters, digits and the unreserved marks, and leaves the '+' alone. URLEncoder would turn '+' into %2B and change what the server receives, which is why I am not using it.

Tests should pin three things down. First, after paging "monsoon+nights" to three rows, the option button on row 0 gives songId 1001 and on row 2 gives 1003. Second, two quick taps on the footer still leave three rows once the footer is gone and the looper has idled. Third, a search that is finished before its answer arrives ends with no dialog other than the progress one.